The result mappers in this code implement an unclear `of0.g_2` interface rather than RxJava's standard mapping function. They should plug straight into RxJava `map` operators as ordinary `io.reactivex.functions.Function` instances. That way they read clearly and need no extra adaptation.

`FunctionMapper` currently implements `g_2<Any?, Any?>` from `of0`, which is an unclear name. Its `apply` takes `Any?` and casts the wrapped function's result according to `kind`: 0 gives `LocalHashAndStockNumber?`, and a mismatch throws `ClassCastException`. I want it to implement RxJava's `Function<Any?, Any?>` directly. I'll swap the `g_2` import for `io.reactivex.functions.Function`. RxJava's `apply` parameter is a non-null platform type, so the override's parameter becomes `Any`, matching the other adapters. The `when` over `kind` and the casts stay as they are, including the `ClassCastException` on a wrong-typed result.

I'm not keeping `g_2` with a bridge wrapper. That would leave the unclear interface in place. The same switch goes through `MappingFunctionAdapter`, `DalteNixFunctionAdapterAlt`, `ResultMapper` and `MultiResultMapper` together. Any call sites that pass these where a `g_2` is expected still need a look. A test should pin down that each `kind` casts to its expected type and that a wrong-typed result still throws.